OrderedDataOutput reports oversized values for its unsigned 32-bit and 16-bit writers through a separate helper class instead of throwing directly. Callers and the compiler can't tell from the code that the else branch always fails. The failure should be an ordinary IllegalArgumentException thrown in place, and the class should stop depending on that helper.

Right now the unsigned int writer narrows val with a cast and calls writeInt when it fits. Otherwise it writes nothing and calls ArgumentErrors.raise with a message about the 32-bit unsigned maximum. The unsigned short writer does the same for the 16-bit case. Whether raise really throws, and what it throws, depends on code outside this class. A reader has to trust it, and the compiler treats the branch as one that can fall through. I'll throw IllegalArgumentException directly with the same message text and drop the import. Related classes in the same effort are moving to plain throws too, so I'm not keeping a local wrapper.

The comment saying nothing is written above the limit still holds, because the throw happens before any write. The values the writers accept, and how they are cast, stay the same. Callers that catch a specific exception type from raise probably need a look. Tests should check that a value one past each limit throws IllegalArgumentException and writes no bytes, and that each exact maximum still writes all FF bytes.